On the CPE main status screen, tapping the safety-distance row, the IP row, or the fast-setting button before the CPE info has loaded crashes the app. Until the info arrives, those taps should do nothing, so that an early tap is harmless.

Today, onClick in CpeMainStatusActivity reads cpeInfo straight away. The distance row passes cpeInfo.mDistance to CpeModifyInstallDistanceActivity. The IP row passes cpeInfo.mCpeIp and mNetmask to CpeModifyIPActivity. The fast-setting button stores mNetmask through CpeSettingHelper and then starts CpeFastSettingActivity. cpeInfo stays null until the device answers, so a quick tap dereferences null. I'll put a null check at the start of each of those three cases and break out of the switch. I could disable the views until the data arrives, but that means tracking enabled state from wherever cpeInfo gets set, which still needs a look. A local guard is smaller and covers every path.

Separately, onVideoViewRemove fades the old view but never releases it or removes it from the container. I'll hold onto the old view, then release and remove it in onAnimationEnd.

The test starts the activity with no CPE info set, clicks both rows, and asserts that no next activity was started.